The change-password screen accepts a confirmation that differs from the new password only in letter case. For example, "Road2026" and "ROAD2026" count as matching, so the user may save a password they did not mean to type. Also, after a successful change or an unreadable server reply, the progress overlay is not cleared. A bad reply gives the user no message at all. The confirmation check should be case-sensitive, and the spinner should always go away with clear feedback.

Right now the match check in the click handler uses equalsIgnoreCase between newPassword and confirmPassword. Any pair that differs only in case gets past it and goes on to the later checks. The later checks already use plain equals, such as the comparison against "12345678", so the case-insensitive compare is the odd one out. Switching to equals gives the password_and_confirm_password_not_same toast for mismatched case too. The empty-length check before it keeps running first. In PasswordTest I'll add a case pairing "Road2026" with "ROAD2026" that expects that toast, next to the existing "Road2027" case.

In the Volley success listener, kProgressHUD.dismiss() is only called on the non-zero Status branch. On Status 0 the code commits the password, shows psw_set_success and calls finish() without dismissing the HUD, which probably leaves a dialog attached to a finishing activity. I'll dismiss it before finish(). The JSONException catch only prints the stack, so the spinner stays up and the user learns nothing. There I'll dismiss the HUD and show the existing shezhishibai string as a short toast. The error listener is a separate path that I still need to check, but its body is not part of this change.